In `OutboundResolver`, the code that handles a type-1 record checks again that `record` is not null, even though `record.optInt("type")` has already been called on it. This dead check adds a level of nesting and hides the real logic. It should be dropped without changing behaviour.

Inside the loop, the branch first calls `record.optInt("type") == 1`. A null `record` would already have failed at that call, so the later `if (record != null)` can never be false. It only adds an extra indentation level around the real work: reading `data` with `optString`, testing it against the four-group digit pattern, and returning the string or null. I remove that guard and shift its body out one level. Everything else stays as it is: the `string != null` test, the pattern, both return points, and the trailing `return null`.

The `string != null` check may also be redundant, since `optString` probably returns a default rather than null. That is a separate question, so I leave it alone here. Nothing else in the class needs to change.

Tests should pin down the current behaviour:
- a type-1 record whose data is a dotted quad returns that data;
- a type-1 record with data that does not match returns null.